Key presses on the calculator keypad are no longer handled reliably. The keypad's key set has been reshaped: there is now a dedicated zero digit, double zero, equal, carriage return, delete, all clear and history keys, and the decimal mark key is now a separator with dot and comma. The key-click handling still tests for key kinds that no longer exist, so it does not build and cannot route keys correctly. Every keypad key should again do its job: evaluate, type digits under the leading-zero rule, insert operators, percent and parentheses, delete, and clear.

Today KeyClickJob sends every non-History key through two notifier coroutines and then branches on the key's class. Those branches name kinds such as Evaluate, Digit.Leading, Operator, Backspace, RightBracket, Function, Insert and Clear. The keypad's CalculatorKey hierarchy now has Digit with a Zero object, DoubleZero, Equal, CarriageReturn, Delete, AllClear, History, BinaryOperator, LeftParenthesis, RightParenthesis, and Separator with Dot and Comma. The old names no longer resolve, and several branches are also attached to the wrong kind. The block whose comments say it only adds a left parenthesis sits under the Backspace test, for example. Because the comments describe what each block does, I can map each block to the key it really serves.

The mapping follows the comments. Equal and CarriageReturn both start EqualClickCoroutine. The zero-leading check belongs to Digit.Zero. The block that only ever adds or resets to a left parenthesis belongs to LeftParenthesis, and the right parenthesis block belongs to RightParenthesis. The insert-with-callback path splits in two. Percent goes through ResetCursorAction, and BinaryOperator goes through KeyPressHandler, which receives the key. The branch that falls through to replaceData when an answer is shown is Delete, and the reset branch is AllClear.

The controller-facing calls have moved as well. InputController.replaceData becomes an instance call, and the history answer cursor object is now HistoryAnswerFormatterA. InputAreaState.Companion.create becomes Factory.createDefault, DEFAULT becomes EMPTY, and copy$default becomes copy. The clear path now uses withoutThousandSeparators with SetListCommand, and the range removals now use SelectionCommand. The coroutine plumbing changes to the real kotlinx types: a Job whose cancel(null) runs before syncJob is overwritten, the default dispatcher, a CoroutineScope cast in l0, and generic parameters on ca.p_2. Every one of these has to line up with its counterpart, so I still need to check those classes.

For the separator choice, the two switches currently index a generated SwitchMap on the DigitGrouping ordinal. I could rebuild that table, but the decimal-mark rule already lives in SeparatorProvider.symbolOf. That function returns Comma unless the format is null or KeyDef.Comma. Mapping the grouping with SeparatorFormatMapper.toSeparatorFormat and comparing the result with Separator.Comma keeps one source of truth, and addThousandSeparators applies the same rule. I feed the existing switch a 2 or a 1 so the case bodies and their comment about case 2 stay valid. Unmapped groupings still land on the dot through the default case.

Some edge cases need to survive the rewrite. An empty filtered key list must still count as all zeros for the Zero check. A shown single answer must still be replaced outright by digits, double zero and either parenthesis. When a history item is being modified, AllClear must keep its ModifyInfo, cancel any earlier syncJob and start a new sync with SyncTrigger.CLEAR. Delete with a shown answer must still fall through to replaceData. Digit.Zero is a subclass of Digit, so its test has to come before the generic Digit handling, and the existing order already gives that.

Tests should check several behaviours. Equal and CarriageReturn both trigger evaluation. A second leading zero is refused after a lone zero but accepted after a nonzero digit. A separator key yields Comma or Dot exactly as SeparatorProvider decides for each grouping. BinaryOperator and Percent insert their elements. AllClear during a modification keeps ModifyInfo while clearing the keys, and AllClear on a single shown answer resets to the empty state. The existing engine test that types digits, a Dot separator, operators and parentheses should keep producing the same expression.